The reminder scheduling code, and a number of receivers, dialogs and utilities around it, are full of "log" statements that build a StringBuilder and then throw it away. Nothing is ever printed. Some are gated by a debug switch and some run on every call. They clutter the scheduling logic, do wasted formatting work on hot paths, and mislead readers into thinking diagnostics exist. The scheduling code should read plainly. Alarms, schedules, snoozes and hourly reminders must be set or cancelled exactly as they are today.

In ReminderScheduler, every method that schedules something except scheduleHourlyReminders starts with a statement guarded by DebugConfig.enabled. That statement appends a label and a count, or an object's toString, to a new StringBuilder and then drops the result. The same pattern runs through each branch. When a time is more than 5000 ms ahead, the formatted start time is built before scheduleExact. Some branches exist only to build a "失效" message: the else branches in scheduleAlarms and scheduleEvents that handle times not more than 5 s ahead. A "NO" message is built after cancelTasks for alarms that should not ring today. None of these builders is passed to a logger, so none of them produces output. In scheduleHourlyReminders there is also a local debug flag that is never read, and a comment that points out the debug line is built even for hours that are skipped.

The cause is simple: no code emits these strings, but the builders remain. Keeping the gating does not help much, because with the switch on they still allocate formatters and strings for nothing. Some of the copies in other places, such as TimeUtils, LoginActivity, SplashActivity, TimeFloatingService, the two battery dialogs, ChoiceGizmoActivity and CloudObject, are not gated at all and run whenever their code path is reached. I could route them through a real logger instead. But nobody is reading them now, and adding output to alarm paths is a separate decision. So I delete the statements outright, drop the DebugConfig import from every file that no longer refers to it, and remove the unused local.

When I delete the else branches, the if around scheduleExact has no alternative left, and that is fine. Past or near times were never scheduled or cancelled in those branches; they only built a string. So the behaviour, and the comments describing it, still hold. The hourly comment loses its clause about the debug line, since that line no longer exists. SimpleDateFormat and Date stay imported because the real date parsing in scheduleHourlyReminders still uses them.

I need to be sure none of the removed expressions had side effects. The removed lines called toString on AlarmModel and ScheduleModel and formatted dates. The TimeUtils line also called getIntPref for "nativetime", and that read is now gone. These are probably pure, but the model toString methods and getIntPref are worth a quick glance. ParseException handling is untouched. Nothing I remove sat between a parse and the catch in a way that could throw first, apart from date formatting of an already parsed value.

Beyond the files I touch here, I need to grep for remaining references to DebugConfig. Then I decide whether the config class can go or is still used elsewhere. Any other discarded StringBuilder chains in the project should get the same treatment, so the cleanup is consistent.

For tests, the point is that scheduling is unchanged. With a fixed clock, an alarm whose time is more than 5 s ahead today must reach scheduleExact with RTC_WAKEUP. One at or just inside the 5 s window must be neither scheduled nor cancelled. An alarm that should not ring today must only be cancelled. scheduleEvents should follow the same 5 s rule. scheduleHourlyReminders should schedule only the enabled future hours and cancel the disabled ones. snoozeAlarm should behave as before. The DebugConfig setting should no longer matter to any of these paths.